Several listener and callback classes around the movie, series and adult details screens read a static "player active" flag into a local boolean and then never use it. The value is dead. It confuses readers, who may assume it guards the logic around it, and it adds lint warnings. Remove these dead reads without changing any behavior.

In MovieDetailsListener, four places copy DetailsMovieActivity.playerActive into a local named keepAlive: two default branches that hide the server sheet, the movie-data failure handler, and the null-body branch of the HTTP response handler. None of them reads keepAlive afterwards. The code that follows only hides sheets or the description, switches servers, logs or shows a toast. The same pattern shows up elsewhere. DispatchRunnable3, DetailsMovieClickListener, DismissDialogClickListener, DispatchClickListener, ClickActionListener, SeriesDetailsUpdater and SeriesCallbacks read DetailsMovieActivity.playerActive, TvDetailsActivity.playerActive or DetailsAdultActivity.playingNow into unused locals. ClickActionListener also has one unused read of SplashScreenActivity.launchCount.

A plain static field read has no side effect, so deleting the locals is enough. I don't need to route anything through a getter. A static read could trigger class initialization of the owning activity if it hasn't loaded yet, but these handlers run from that activity, so it is probably loaded already. That deserves a quick check. In DismissDialogClickListener, the imports of the three activity classes become unused and should go too. Each branch there should still dismiss the dialog. Tests should confirm that server switching, error toasts and dialog dismissal still happen exactly as before.